The network-availability flag in NetworkUtils turns on when a matching network appears, but it never turns off when that network disconnects. Only a failed network request clears it. The flag should stay on while at least one matching network is connected and go off once the last one is lost, so ad code does not act as if it were online when it is not.

Right now NetworkUtils, the ConnectivityManager.NetworkCallback, sets _networkStateFlow to true in onAvailable and false only in onUnavailable. It has no onLost override, so a network that connects and later drops leaves the flag true. The comment on onAvailable says the flag is one shared value, not tracked per network. That design is the root cause. If I simply set false in onLost, losing one of two connected networks, such as wifi while cellular is still up, would wrongly report offline. So I want to keep a set of the Networks that are currently available. onAvailable adds to the set. onLost removes from it and sets the flag to whether the set is non-empty. onUnavailable can keep forcing false. Network has value equality, so removing by a different instance for the same network should probably still work. Callbacks may arrive on a binder thread, and the plain mutable set probably deserves a look for concurrent access.

The test should check that after onAvailable for one network the flag is true, and that onLost for that same network turns it false. I'll rename that test to match, since it now covers both directions.